The unit-mapping edit dialog misleads users when saving fails. If the mapping record behind the dialog has been deleted meanwhile, or the underlying mapping save is rejected, the dialog still closes as if all went well, and the failure is at most logged. Also, when the dialog is opened without a preselected platform, the duplicate-name check on create throws instead of showing its message. Failures should be shown to the user and the dialog should stay open. The duplicate message should name the chosen platform, falling back to its code when no platform record exists.

Right now `afterDoOperation` calls `saveUnitMapping` after the form's own "save" and closes the view unconditionally. `saveUnitMapping` returns void. When the `pkId` no longer loads a `pmm_unitmapping`, it returns silently. When `OperationServiceHelper.executeOperate("save", ...)` fails, it only writes the error details to `log.error`. Either way the user sees the dialog close and reasonably assumes the change was stored.

The simplest fix the code suggests is to let `saveUnitMapping` report success as a boolean. The close would then happen only when the "save" key matches and that call returns true. On the missing-record path I'll raise an error notification, "计量单位映射已不存在，请刷新后重试。", through `ResManager.loadKDString` with a new resource key, and return false. On a failed operation I'll keep the log line and also show the same `ExceptionUtil.getErrorInfoDetails` text as a notification, then return `saveResult.isSuccess()`. I prefer this to throwing or cancelling the outer operation because the form's own save has already run by this point. Surfacing the failure and leaving the dialog open lets the user retry or cancel.

The second problem is in the create-only duplicate check. When an `ecunit` already exists for the chosen platform, the message looks up the platform name with `Long.parseLong(String.valueOf(customParams.get("platformid")))`. If the dialog was opened without `platformid` and the user picked the platform on the form, that parses "null" and throws, so no error message reaches the user. The platform value is already on the model and is already used in the existence filter. So I'll look up `pmm_ecadmit` by `platform` equal to the model value. When there is no such row, the message will use the platform code itself. That keeps the message truthful for platforms that have mappings but no admission record. Edits stay unchecked, as before.

Tests need fixture changes. I'll pull the shared data into a constant so a test can open the dialog with a parent list. I'll also add a mapping on platform '5' with ecunit '个' and no `pmm_ecadmit` row. Then a test can enter a duplicate on platform '2' with no `platformid`, and the error should name JD. The same test can switch to platform '5', and the error should name '5'. The output must contain neither "exception" nor "saved".

For the vanished record, I'll open the dialog on pkId 40 from a `pmm_unitmapping` list and delete row 40 there. Then I'll press btnok. The test should pin "deleted pmm_unitmapping#40" and the not-found error following the form's own save. It should also check that the dialog is never reported as closed. The existing happy-path edit should still show "saved pmm_unitmapping#40", which confirms the mapping save still succeeds.